The search screen has two problems. Each time it opens, it starts a background timer to show the keyboard after a short delay, but that timer's thread is never stopped, so threads pile up as users go back and forth. Also, the result title puts the search keyword in quotes and should enlarge and colour only that quoted part. When the keyword also appears earlier in the title text, such as a term matching part of the leading 搜索, the wrong characters get styled. The keyword styling should always land on the quoted keyword, and the timer should clean up after itself.

When the view is created, the fragment makes a new Timer and schedules ShowKeyboardTask to run after 250 ms. A Timer keeps its own thread alive until someone cancels it, and nothing here ever does, so every visit to this screen probably leaves a thread parked. I don't want to change ShowKeyboardTask itself; it takes the fragment and its body probably lives elsewhere. So I'll keep the timer in a final local, build the ShowKeyboardTask as before, and schedule a small anonymous TimerTask that calls its run and then cancels the timer in a finally block. Calling Timer.cancel from inside a running task is allowed and lets the thread exit once the task returns. The finally also covers the case where the keyboard task throws. The task still runs on the Timer's thread, as the comment says, and I'm not changing that.

The title styling finds the keyword with s.indexOf(keyword) and sets both spans from one character before it to one after it, assuming that first match is the quoted keyword. Any earlier occurrence breaks this. A keyword like "索" matches inside 搜索 first, so the size and colour spans land on the prefix instead of the quotes. Searching for the keyword wrapped in double quotes anchors on the actual quoted occurrence, and adding 1 gives the keyword start, so keywordStart - 1 and keywordStart + keyword.length() + 1 still cover both quotes. I compute it once and use it for both spans, instead of calling indexOf repeatedly. If the quoted form is ever missing, indexOf gives -1, keywordStart becomes 0 and the span start is -1. The old code also ended up at a negative start when the keyword was missing, and I'm not trying to change that here.

A test should build the title for a keyword that also occurs earlier in the text, such as "搜", and check that both spans start at the opening quote and end just after the closing one. A second check should confirm that after the delay fires, the timer's thread has ended.